Requests from the app go to different server addresses depending on the screen. Some calls hardcode their own URLs, and those URLs do not all agree. I want every request to go to one server address, configured in one place. That address should be overridable through the system property clash.server so the backend can be pointed elsewhere without editing every screen.

Today the comments screen passes a literal URL into readComments and insertComment. Other screens hardcode hosts too: the builder-base fragment and HomeFragment each use their own, while the map details screen repeats SERVICE_URL's address as a literal. A few callers, such as AdLoader2 and UpdateChecker, already use ApiClient.SERVICE_URL. The Retrofit base URL in ApiClient is built from SERVICE_URL as well. So which backend answers depends on which screen makes the call, and changing servers means hunting down string literals.

I'll add a static ApiClient.serviceUrl() that returns System.getProperty("clash.server", SERVICE_URL). Then I'll route the Retrofit baseUrl and every caller through it. In this activity, that means readComments and insertComment.

I'm choosing a method over reading the constant directly because the constant can't honour the override. The property is read once for baseUrl, since the ApiClient singleton is probably built lazily in getInstance(). Per-call URLs, however, read it each time, so a property changed after construction would split the two. That is worth keeping in mind.

Other callers not yet checked still need a look for leftover literals. A test should set clash.server and check that serviceUrl() returns it. It should also clear the property and expect SERVICE_URL back.